The game-selection item views no longer compile: the selection flag on `SelectedGame` is exposed as `select`, not `isSelect`. The views should read the current property so they build again. The check mark and the root's selected state should still follow whether the game is chosen.

`GameItemView.setData` reads `data.isSelect` twice. Once it toggles the `ivChecked` check mark, and once it sets `binding.root.isSelected`. The selection flag on `SelectedGame` is now named `select`, probably as part of a wider model rename, so those references no longer resolve. The fix is to read `data.select` in both places. The rest of the binding stays as it is: the rounded icon load, the name, and the extra-name visibility that hides on null or blank while still assigning the text. Both selection outputs stay assigned on every bind, which keeps recycled views from holding stale state.

I'm not adding an `isSelect` alias on the model. That would keep two names for one flag. The same rename is needed in `OtherGameItemView` and `WantGameItemView`, and in `WantGameItemView` `select` also feeds the `isGone` check together with `selectAttrList`. Related renames in `AttrValueWrapper` and `InterestChoice` touch their views as well. Any other callers still need a look. A test should bind a selected item and then an unselected one into the same view. It should assert that `ivChecked` visibility and the root's `isSelected` track `select` each time.